The relax and creative-path audio screens claim to be playing even when the track never loads. If the stream cannot be fetched, tapping play still switches the label to "Playing...." and shows the pause icon, yet there is no sound and no explanation. A second track on the same screen may not play at all. Separately, when the server answers the relax, lab or lab-rating requests with an HTTP error status, those screens crash instead of showing their usual error toast. Users should be told when audio cannot play, and server errors should be reported rather than crashing.

In both RelaxAudio and CreativePathAudio, the play tap calls playMusic and then sets the pause drawable and the "Playing...." label no matter what happened. playMusic calls setDataSource and prepare synchronously, catches IOException and IllegalStateException, and only prints them. So a source that fails to load leaves a silent player behind a UI that says it is playing. playMusic also sets a new data source on an existing MediaPlayer without resetting it first. After a track has played, that probably throws IllegalStateException, which is also swallowed. onDestroy calls stop(), which can fail when the player was never prepared, and it never frees the player.

I want the player's own state to decide what the UI shows. playMusic resets the player before setting the stream type and source. After the try block, it shows the existing "No audio to Play" toast if the player is not playing. The click handler changes the icon and label only when mPlayer.isPlaying(). I prefer this to adding failure flags inside the catch blocks because it covers every path, including any failure that throws nothing, and it reuses the message users already see when no track is available. onDestroy switches to release(), which handles any state and frees the resources.

The crashes come from the Retrofit callbacks in RelaxAudio, RelaxActivity, LabActivity and Lab_inner. On an HTTP error status, response.body() is null, and the code dereferences getSuccess() immediately. Adding a null check in front of the success comparison sends an empty body down the existing non-200 branch. That branch shows the generic toast in the lab screens, leaves isPlay false in RelaxAudio, and closes the dialog in RelaxActivity. Each comment should mention the no-body case.

There are edge cases to keep in mind. Pause and resume do not go through playMusic, so they are unaffected. With the reset in place, replaying after completion works. The "Tap to begin" label stays put on failure, so the user can retry.

Tests should check several things. A successful beach track still moves from "Tap to begin" to "Playing....". For RelaxAudio with temple and 5mint, and for CreativePathAudio with day and audio extras, register a ShadowMediaPlayer exception for the exact composed URL, tap play, and assert the "No audio to Play" toast and an unchanged "Tap to begin" label. Reset toasts between the two screens. Finally, point the client at a server that answers with an error status, then check that RelaxAudio reports "No audio to play", and that LabActivity and the Lab_inner rating button report "Error Occured" instead of crashing.